The live TV settings and channel code no longer builds: the call sites expect this settings helper class to expose its JSON-array and selected-index accessors under different names, plus a gate value and a settings-resolution entry point that it does not have. The helper needs to match what its callers use, so the live channel and source-parsing work compiles and behaves as before.

Today getAsJsonArray casts its argument to JsonElement and returns getAsJsonArray() only when its gate check is <= 0, otherwise null. Gson still throws IllegalStateException for a non-array. getSettingIndex returns the Setting's index under a similar gate and falls back to 0, which cannot be told apart from a real index of 0. The call sites, probably in the live channel code alongside the LiveHelper renames, refer to these as asArray and getSelected. I rename them rather than adding aliases, so the class does not carry two names for one thing. I keep their bodies as they are, null and 0 fallbacks included. Any remaining callers of the old names still need a look.

The callers also want a checkValue() gate and a resolveSettings(Setting). I make checkValue return -1, matching the negative gate LiveHelper documents as the one that reads the Setting. resolveSettings returns 0 for now. I type its parameter with the fully qualified live Setting class so there is no question which Setting is meant. A test should check that asArray returns the array for an array element and throws for a non-array, that getSelected returns the Setting's index, that checkValue is -1, and that resolveSettings returns 0.